The photo-task screens each name the method that builds the photo and its tiles differently, so the point-photo shift screen does not override the same hook as its sibling screens. It should share one consistent, overridable setup entry point, and saving and resetting must still work.

Today the shift activity declares `rebuildTiles()` as a final `@Override`. Its reset path writes "NULL" under `SHIFT_INDEXES` and then calls `rebuildTiles()`. That method removes any existing `tiles` views from `photoContainer` and lays the grid out again. The sibling screens use other names for the same job: the puzzle and rotate screens use `initTiles`, `TilePuzzleActivity` uses `buildBoard`, and the question screen has an empty `rebuildTiles`. So the base `PhotoTaskActivity` cannot offer one hook that every subclass reliably overrides. I will settle all of them on `setupPhoto()`. I prefer that to keeping `rebuildTiles` as an alias that forwards to the new name, because an alias would leave two names for one hook.

In this file I rename the override and its call in the reset path. I also fix the comment in the save code, which says the saved tag array is mapped back through `tiles.get(idx)` by that method. I add a `DEFAULT_GRID_SIZE` of 3 next to `DEFAULT_FLAG`, probably as the fallback when no saved row or column count exists. The base class and any other callers of the old names still need a look. A test should check two things: after a reset, the board is rebuilt with the stored indexes cleared, and after pause and resume, the saved tile order is restored.